When a logged-in user starts the app and the mobile-station check after the settings load fails, the splash screen never moves on to the menu. This happens when the server is down or returns bad data. The app should still reach the menu after the server-down alert is dismissed, so users are not stuck on the splash screen.

In the response handler of SplashScreen, the final else branch already calls goToMenuScreen(5000) for other request types. The two JSON-parsing branches are different. The branch that ends just before "user_details", and the "user_details" branch itself, only print the stack trace when a JSONException is thrown. The user_details branch also has an inner condition with no else. When that condition isn't met, nothing schedules navigation and the splash screen stays put. A failing station check lands on one of these dead ends, so the user never leaves the splash screen.

I'll make every exit navigate. Both catch blocks will call goToMenuScreen(5000), and I'll add an else to the user_details condition that does the same. That matches the existing fallback instead of inventing a retry path. The 5000 delay matches the other calls in this file. A test should log in and stop the server exactly when the station-check task runs. It should assert the server-down alert message, tap the neutral button, and check that MenuScreen is started.